The main menu's store and web link handlers build their view intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. This is hard to read and easy to mistype. The intent should be expressed through the framework's named value, with behaviour unchanged.

Right now openStoreLink and openWebLink in MainMenuFragment each start an activity with new Intent("android.intent.action.VIEW", ...), parsing the URI from the storeLink or webLink string resource. The literal works, but it hides intent and a typo would fail quietly at runtime rather than at compile time. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. I leave the resource-driven URIs and the method structure alone. Sharing one helper for both methods would also be tidy, but it is a separate refactor.

This is part of a wider pass that replaces magic numbers and strings with named constants, such as Intent.FLAG_ACTIVITY_CLEAR_TOP, Snackbar.LENGTH_INDEFINITE, Animation.INFINITE, and Configuration.UI_MODE_NIGHT_MASK in other classes. Intent is already in use here, so no new import is needed. A test would only confirm that each handler still fires an intent whose action is ACTION_VIEW and whose data is the matching resource URI.